The evening weather push class no longer builds against the current shared push and repository code. The push base class, the weather repository, the Firebase helper, the coupons repository and the push-time saver have all changed their signatures, and this class still uses the old forms. I want it to compile again and to keep its current behaviour. It should use the local weather first and fall back to the network. It should add news or coupons on the lock screen in the configured order, show the notification and record the push time. The morning push is being brought in line the same way.

WeatherEveningImpl is a BaseImpl subclass. It first runs the base checks. Then it reads today's weather from the local cache, falling back to the network, and tracks a failure event if both come back null. It fills two forecast lists from getWeatherForcastFromNet. When the device is locked, it decides whether to show news or coupons based on CacheControl.pushWeatherEveningShowContent. A value of 0 means news before coupons, and anything else means coupons first. Finally it shows the notification and saves the push time. None of that flow needs to change. The problem is that every call into shared code uses a shape the shared code no longer has.

Going through the mismatches: BaseImpl now exposes the push type as a pushType property. So the getPushType() override becomes a property override with a getter returning PushType.WEATHER_EVENING, and the showNotification call reads pushType. BanknotesInfoImpl already reads pushType that way, which fits. On WeatherRepository, the local weather is now reached through getCurWeatherFromLocal() rather than a property. FirebaseHelper.isShowNews is now a property rather than a function, and the particulars activity and morning push use it that way too. The forecast lists appear to be typed as non-null WeatherInfo now, so I drop the nullable element type. CouponsRepository.getPushCouponsList now wants a list of CouponsItem rather than Any, so couponsList becomes ArrayList<CouponsItem>, which needs the CouponsItem import.

The savePushTime call passes a named argument, justOnceDay = false, that no longer exists on the signature. The parameter is now isMute. I pass isMute = false, but the names suggest different meanings, so I still need to read savePushTime to confirm that false gives the intended result for the evening push. I would rather not guess silently. The alternative would be dropping the named argument and relying on the default, but that hides the intent and could pick up a different value. Keeping the argument explicit is clearer.

I considered adding compatibility shims on the shared classes, such as keeping getPushType() or isShowNews() as functions. I'm not doing that. The other push implementations and the weather activity are already being moved to the new forms, and two parallel APIs would drift apart. Adapting each caller keeps one surface. WeatherMorningImpl gets the same treatment: typed coupon lists, the isShowNews property and pushType. I should also grep for any remaining getPushType() or isShowNews() callers so the build is clean.

For edge cases, a null result from both the cache and the network must still track Push_Weather_Evening_Fail and return false with the base entity. The lock-screen branch must keep its ordering, where coupons are fetched only when news is empty and news is checked only when coupons are empty and news is enabled. A test should stub the repositories and pin down that ordering for both settings of pushWeatherEveningShowContent. It should also check the fallback from local to network weather, confirm that the notification goes out under PushType.WEATHER_EVENING, and confirm that savePushTime receives the ploy id, or 0 when there is none, along with the intended flag.